The generic string-comparison helper on CompareContext is being given a name that says it compares strings. The bookmark dialog still calls it by the old name, so it has to follow the rename and keep sorting bookmarks by name exactly as it does today.

In the bookmark dialog, CompareContext.compare(a, b, false) is used twice inside nested-loop swap sorts. The first sort orders listItem entries whose getStart() values are equal by getName(). The second orders allEntries purely by getName(). Entries are swapped when the comparison returns a negative value. The helper is being renamed to compareString, so these calls have to point at the new name. The arguments and the trailing false stay the same. I don't know the exact meaning of false, but this code passes it today, so I keep it rather than switch to the true form that another caller uses.

I considered leaving compare in place as an alias, but that would keep two names for one operation. Updating every caller is cleaner. The same edit is needed in SortEntry, DocDomainDialog, RangeHelper, ConditionalFormat and CellRangeResolver, and probably in other callers, which I still need to check. A test should confirm that bookmarks with the same start position come out ordered by name, and that the full list sorts by name as it did before.